Two DVIR behaviours need to be pinned down in the inspection tests. When a form is added from the manage screen, it should belong to the inspection being edited, even when that inspection is not the day's first. It should sit next to the inspection's own "Trailer inspection" form, in that order. Also, when a driver returns to an earlier inspection of the same trailer, a point they have not answered yet should not show the repair/update area for a defect that a later inspection found. The manage-screen tests should also stop repeating the same menu-opening steps.

In the existing manage-screen test, the steps to reach the manage screen are written inline. It builds a popup menu against the area list, runs onCreatePanelMenu and onPreparePanel, and asserts that manageDvir is visible. It then selects that item, reads the next started activity and checks that it targets ManageDvirActivity. Finally it builds that activity and polls up to 50 times, sleeping 100 ms and idling the main looper, until the expandable list has groups. I now want two more tests that start from the manage screen or from the area list, so I will move those steps into a private helper, manage(areas, list), which returns the editor once its rows have loaded. The existing test then calls the helper, and its assertions stay as they are.

The first new case is about which DVIR a newly added form attaches to. If every test starts with a single inspection, its id is probably 1. A bug that ties the form to a fixed or default id would then pass unnoticed. So the test runs startInspection once, clears DvirCache, and starts a second inspection whose id is not 1. In that second inspection's manage screen it clicks addDvirForm, idles the looper and enters "Coupling". It then reads the forms of app.getDvirManager().getDvir(dvirId()) and joins their names. I expect "Trailer inspection;Coupling;". That pins both that the new form belongs to the current DVIR and that the template form stays first. Clearing the cache before the second inspection starts keeps the first inspection's in-memory state from carrying over into it.

The name dialog logic sits inside addPoint: it finds the added TextInputDialogFragment, types the text and presses OK. Adding a form opens the same dialog, so I will split that part into enter(editor, name). addPoint will click the first group's addDvirPoint button and then delegate to it. I prefer this to copying the fragment search into the new test, because both paths should go through exactly the same dialog handling.

The second new case is about defects leaking between inspections. I start one inspection and keep its perform intent. I clear the cache and start a later inspection of the same trailer, where I answer group 0, child 0 with option 2, the same defective answer the existing test uses for the air lines. Then I clear the cache again and rebuild PerformDvirActivity from the first intent. The first inspection's air-lines row is unanswered, so llRepairUpdate should be GONE. If earlier-defect lookup is keyed by trailer and point without looking at inspection time, the later defect would probably appear here, and that is what this test should catch.

The rebuilt activity loads its rows asynchronously, so I poll the same way as elsewhere. This time I wait until the group count reaches 3 rather than just becoming non-zero. The test asks for child 0 of group 0, and I want the list fully populated before reading the row. The existing test reads group 1 of the editor for "lights", which suggests several areas, so waiting for 3 seems reasonable. I should still check the template's real area count before relying on that number.

The tests only fix the wanted behaviour. The production changes that make them pass, in the form-adding path and in the earlier-defect lookup, still need their own look. Both tests depend on DvirCache.clearInstance, so that state does not carry over between inspections and hide either problem.